The home screen leaks work after it closes. The banner auto-scroll keeps re-posting itself forever, and every ad response builds yet another network request queue that is never stopped, so old queues and their threads pile up for as long as the process lives. Also, when the ad request fails, nothing happens: the loading dialog can stay on screen and the user gets no hint that the network is the problem. The home screen should use one request queue and shut it down when it is destroyed. The banner timer should end at the same time. A failed ad load should close the dialog and show the usual network-error message.

Right now the handler in HomeActivity handles MSG_CHANGE_PHOTO by advancing mViewPager and re-posting the same message after PHOTO_CHANGE_TIME. initView starts that loop and nothing ever removes it. The activity has no destroy hook, so the handler keeps firing, and keeps the activity reachable, after the screen is gone. The request queue is handled just as loosely. BaseActivity's onCreate already builds mrequestQueue. initView then overwrites it with a fresh Volley.newRequestQueue, and initAdvertisement overwrites it again. Its own comment says initAdvertisement runs from initView and again on every ad response, so each ad reply spawns a new queue and orphans the previous one without stopping it.

I'm fixing both problems at their source and not patching around them. For the queue, I could keep creating queues and stop the old one each time before replacing it. But nothing needs a new queue per ad response, and stopping a queue while other home-screen requests may still be in it is risky. So both places now create a queue only when mrequestQueue is null. Because BaseActivity already sets it, HomeActivity in practice keeps the inherited queue, and the five requests from getAllData all go through that one queue. I'm also fixing the initAdvertisement doc comment and the handler comment so they describe the real lifecycle: the loop starts in initView and ends when the activity is destroyed.

The new onDestroy calls super first, then removes pending MSG_CHANGE_PHOTO messages and stops mrequestQueue. BaseActivity's onDestroy is also being changed to stop both its own queue and mrequestQueue. In this activity those are the same object, so stop runs three times on one queue. I expect stopping an already-stopped Volley queue to be harmless, since it only quits the dispatchers, but that is worth a quick check. I'm keeping the explicit stop here anyway so this class doesn't silently depend on what the base class does. Removing the message only clears what is already queued. That is enough, because the loop continues only by re-posting from inside the handler.

For the dialog, the bulletin, product, supplier and ad success callbacks each dismiss it, whichever arrives first. The brand response and every error callback leave it alone. If the network is down, every request errors and the dialog can stay up indefinitely. I'm making the ad error path dismiss the dialog, with the same null check the success paths use, and show a short toast using getString(R.string.netError). That string is probably the same resource that BaseActivity's NET_ERROR key refers to, which I should confirm. I'm only changing the ad error path, so the comment on the bulletin callback has to be updated to say the ad error now also dismisses the dialog. The ToastUtil import is needed for the toast.

A test should cover three things. First, after the activity is destroyed, no MSG_CHANGE_PHOTO message is left pending and the pager stops advancing. Second, repeated ad responses leave mrequestQueue as the same instance rather than a new one each time. Third, a failed ad request dismisses the dialog and shows the network-error toast. It's also worth checking that destroying the activity with the dialog already dismissed, or with requests still in flight, does not crash when the queue is stopped.